The touch-event logging in the synced scroll views still calls LogUtils.k. Other changes to the shared base classes and utilities no longer fit that call. The code should build against the updated utilities and keep emitting the same "test_scroll" messages for ACTION_DOWN, ACTION_MOVE and ACTION_UP.

Right now onInterceptTouchEvent in SyncSwipRecyclerView logs "ACTION_UP", "ACTION_MOVE" and "ACTION_DOWN" under the "test_scroll" tag through LogUtils.k. The same pattern appears in SyncMultiRecyclerView, SyncTogetherX5WebView, SyncVideoPosAction and the fragments. Alongside this, those fragments are moving to layoutId(), mDatabind, currentSyncMsg and ToastUtils.showToast. So this is one sweep that brings the code in line with a reworked base layer. I am switching every call to LogUtils.i with the same tag and text. Adding a k alias would keep an odd name alive for no reason. The touchActive flags and the posted runnable stay untouched.

Two checks are still needed. Each touch-event LogUtils.i call must take a (tag, message) pair. AlbumPreviewFragment also calls it with a single string, so that overload needs to exist too. The whole module should then compile with no remaining .k references. There is nothing behavioural to test beyond confirming the build passes and the log lines still show up under "test_scroll".